Remove redundant casts across the app and its tests. The main case is `findViewById` results cast to a view type the compiler can already infer. These casts clutter the code, trigger lint warnings, and keep imports alive only for casting. The goal is cleaner code with unchanged behavior.

In this test, the `rl_evaluation` check casts `screen.findViewById(R.id.scrollview)` to `MyScrollView` only to call `getScrollY()`. That method is declared on `View`, so the cast adds nothing. It is also the only reason the `MyScrollView` import exists here. Since `findViewById` is generic, I can call `getScrollY()` straight on the result, with the type inferred as `View`, and drop the import. The assertion stays the same: it still requires `getScrollY() > 0` after clicking `rl_evaluation`.

I leave the `(GridView)` cast on `gv_recommend` alone. `performItemClick` is not a `View` method, and the cast also gives the chained call its receiver type. I am applying the same idea elsewhere: `TextView` local variables and array elements, and `ListView` return types, can drop their casts. In the address screen, `putSerializable` can take the entry without a `Serializable` cast. That probably relies on the bean class already implementing `Serializable`, which I should confirm. The existing tests are enough to pin down that nothing changes.